In the express parcel list, switching the period filter (or the place type), or pulling down to refresh, with no parcels in the result still leaves the old rows on screen. The user cannot tell the new filter matched nothing. An empty refresh should show the empty page. An empty load-more should keep the rows already shown.

In the response handler in ExpressListVM, after finishing the loadmore and refresh animations, an empty or missing page list shows EmptyCallback only when multiAdapter is null or has no items, and then returns. That guard is meant for load-more, where an empty next page must not wipe what is listed. But a refresh from a period or place-type change also hits it. Once the adapter holds items from the previous filter, the empty state is skipped and the stale rows stay. The fix is to make the refresh case show the empty page as well, using the existing isRefresh flag, and to keep the item-count check for load-more.

I should confirm that the period and place-type selections set isRefresh before requesting. A test should open a page showing a parcel, pick another period that returns an empty list, and assert that the recycler view is hidden and tv_empty is shown.